The boss tick logic and minion spawning wrap nearly every config lookup in an explicit cast: `(double)` on speeds, damage, ranges and the phase-2 threshold, `(int)` on cooldowns, minion counts and the spawn interval. These casts add nothing, and they make the conditions and formulas hard to read. One line is also padded with extra spaces for alignment. I want this code tidied so the comparisons and arithmetic read plainly. Boss behaviour must not change: phase transition, chase speed, attack timing, minion counts and spawn positions all stay exactly as they are.

Right now the boss tick reads its tuning from `ModConfig` and casts each value before using it. Health percentage is compared to `(double) BOSS_PHASE2_THRESHOLD.get()`. The chase speed picks between two `(double)`-cast speeds. The melee check casts the range to double and the cooldown to int. Minion counts go through three `(int)` casts, two of them inside the `m_188503_` bound. The phase-2 spawn interval is cast to int before the modulo, the screamer range and cooldown are cast again, and the spawn radius in `spawnMinions` is cast to double twice. The numbers come out right. The trouble is noise: each condition is longer than it needs to be, and the long ternaries for speed and damage are hard to scan.

These casts do not change any value, as far as I can tell. The config getters probably return boxed `Double` and `Integer`. In a comparison, a subtraction, a modulo, or a multiplication with `Math.cos`, Java unboxes those values without help. The `(int)` and `(double)` casts only spell out what the compiler already does, so dropping them changes no value anywhere the value is used. I'll confirm the declared value type of each config entry I touch before I call this a no-op.

The spot that needs the most care is the two ternaries, `phase2 ? BOSS_PHASE2_SPEED.get() : BOSS_SPEED.get()` and the matching damage one. Without casts, both branches have the same boxed type. The ternary then yields that boxed value, and it unboxes when it is assigned to the `double` local. With the casts, it unboxed first. The result is the same either way, and a null config value would throw at the same point in both forms, so I'm comfortable there. The minion count is similar: `BOSS_MINION_MAX.get() - BOSS_MINION_MIN.get() + 1` is still int arithmetic, and it still goes to `m_188503_` as an int bound. The float `healthPct` is still widened to double for the threshold comparison, as before.

I'm deliberately not touching the constraints written in the comments. The bound passed to `nextInt` must be positive, so MAX has to be at least MIN. The phase-2 interval must also be positive, or the modulo divides by zero. Both conditions hold exactly as they do now. This cleanup doesn't validate them, and adding validation would be a behaviour change that belongs in a separate piece of work. The screamer roll keeps its explicit `floatValue() / 3f`, because that conversion is real and not redundant. I'll also collapse the aligned spacing on the `currentSpeed` line to a single space.

Other places in the codebase carry the same kind of redundant conversion: integer math already promoted by a long or double operand, and copied-to-final locals that lambdas no longer need. They should get the same tidying so the style stays consistent. The same rule applies there too. A cast can go only where the operand is already promoted, so that the result cannot shift.

Since nothing should behave differently, tests should pin down the existing behaviour. Phase 2 triggers once, at or below the threshold, and on that same tick uses phase-2 speed and damage. Minion counts stay within MIN to MAX inclusive. Interval spawns fire only on ticks divisible by the interval. Spawn positions sit at the configured radius. Melee and screamer cooldowns gate attacks as before. If those pass with the same configs, the cleanup is sound.